The trace property listener and several sibling listeners and helpers carry dead code. There are locals that are never read, calls whose results are thrown away, a debug message string that is built and never used, and redundant casts. This clutters the code and triggers compiler warnings. It should be cleaned up without changing behaviour.

In TracePropertyChangeListener.propertyChange I read the event's new value into data and its property name into prop, and I never use either. I call cRes.getSlaveSettingsData() and discard the result, since the slave count comes from the static SlaveSettings.getSlaveCount() anyway. I build a traceMessage string that nothing logs. In the logtofile/logtowin branch I assign logtoWinValue, but the condition calls common.getLogToWin() directly. All of these can go. One side effect also disappears with them: the (String) cast on getNewValue() could throw ClassCastException for a non-String value. I accept dropping that because nothing depends on it, and the listener's real logic only uses ev.getPropertyName(). Keeping the variables and wiring them in is the other option, but that would add logging nobody asked for.

The same sweep covers the sibling listeners. There I rename proprom to prop, drop the unused locals and discarded calls, and remove the redundant (boolean) casts in !(boolean)(((Boolean)newval).booleanValue()). The remaining cleanups are in CycleThread and GenericLogger. A test should check that the trace button's selected and enabled state is unchanged across the trace and log-target property events.